A list row whose alert has no video value or no view type crashes when the adapter draws it, for example the "nothing found" placeholder row. Rows with those fields missing should render normally. They should still get their tags, so that tapping them behaves as expected.

In getView, AlertsAdapter calls o.video.equals("Video") and o.viewtype.equals("Promotion") on the alerts object. When either field is null, which a placeholder or sparsely filled row probably has, the call throws a NullPointerException before getView finishes setting the row's text and tags. Flipping the comparison so the literal is the receiver, as in "Video".equals(o.video), treats a null the same as any other non-matching value. The non-video text and the non-promotion tag branch are then used. I prefer this to adding explicit null guards or defaulting the fields in the alerts class, because it keeps the branch logic identical for non-null values. Defaulting the fields would also need a look at every place they are populated.

A test should build the list with the placeholder row that has no viewtype. It should render that row via the adapter's getView and check that R.id.toptext carries the tag a tap reads, with the first element "000". It should also confirm that clicking the row still starts no activity.